The DVT binding code identifies component kinds by bare integer binding-type codes, such as 13 for the thematic map and 11 for the tree viewer. These numbers are scattered across providers and panels. We want named, shared codes so readers know what each value means and providers cannot silently collide or drift.

Right now ThematicMapModelProvider.getBindingType returns 13, and only a comment explains that the thematic map shares the TREE binding info and "treeModel" key with the tree viewer, which returns 11. The same pattern recurs elsewhere. Gauge uses 1, search uses 12, mixed frequency uses 3, and geo map themes use 4 through 8, with 8 meaning a predefined theme that skips addControlBinding. Because the values live only as literals, the meaning depends on comments. A typo in one provider would break the link between the code that sets a type and the code that checks it.

I'll reference named constants on DvtEditor, which these files already sit next to, instead of local constants per class, so every provider and check uses one source. Every literal comparison, switch case and the bindingTypeList array must switch over too. The values must stay numerically identical. A test should check that each provider still returns the same code and that predefined themes are still kept out of the page definition.